In 收件称重, confirming 选择扫描项 for the first time with 无点件 on and the JITX check off goes straight to the scan screen. The out-zone (no-point) orders are never downloaded, so the no-point check has no data to work against. The first confirm should fetch them before scanning starts.

On first use, AcceptExpressWeighConfigFragment sets config.first to false and persists it with TinySet.set before it navigates. It then opens JitxInfoUpdateActivity only when WEIPINHUI_JITX_CHECK is on and WEIPINHUI_ONLINE_CHECK is off. That update page's complete() goes on to the scan page. In every other case the fragment probably opens the scan page directly. So with only NO_POINT_CHECK on, nothing populates NoPointInfoTable.

The update activity probably already downloads the no-point orders, since the existing JITX test checks that table's count. Rather than adding a separate download path, I'll extend the same condition: (JITX on and online off) or NO_POINT_CHECK on. This keeps one place that handles the update-then-scan chain. The first flag is still persisted before routing, so this runs only once. I'll also update the comment.

A test should open AcceptExpressWeighConfigActivity with 无点件 on and JITX off, and click btn_confirm. It should then assert the order: 基础资料更新 appears first, then 收件称重. Finally it should check that NoPointInfoTable holds the downloaded rows, two for the stubbed response.